The query execution statistics collector is called from many request threads at once, but it keeps its per-query records in a plain map with no coordination. Under load, concurrent recording can lose counts or corrupt the map. A JMX read of the statistics, or a JMX clear, can also run in the middle of an update, giving inconsistent totals or failing outright. The collector must stay correct when queries are recorded concurrently and when it is read or reset over JMX at the same time. Existing callers and the exposed attribute and operation must not change.

Today `pridejDobuJednohoVolani` looks up a `Zaznam` in `zaznamyProQuery` and, on a query name's first call, creates the record. Otherwise it updates the record's `celkovaDoba` and `celkovyPocet`. None of this is guarded. Two threads recording the same new name can both see null and each insert a record, so one thread's call is lost. Increments on a shared record race in the same way. If the map is a plain hash map, which is probably the case given how it is used, a concurrent insert can also corrupt it. The readers fare no better. `getAllStatisticsAsString` copies `keySet()` into a list, and that copy can fail or miss entries while another thread inserts. `getPrumernaDoba` calls `get` up to four times, so a `clear()` between the null check and the division can throw.

One alternative is a concurrent map with atomic counters inside `Zaznam`. That still leaves `celkovaDoba` and `celkovyPocet` updated separately, so an average or a report could pair a new total with an old count. I would also need to check how the record fields are declared and updated. Making every public method `synchronized` on the instance is simpler and gives each read a consistent snapshot of both fields. The work inside each method is tiny, so contention should be small. The one longer section is building the report string, and that happens only on occasional JMX reads. Every method that touches the map has to be covered, including `clear()` and the read-only getters. Otherwise a reader can still meet a half-done update.

A test should start many threads that each record a fixed number of calls, some to the same name and some to different names, with known durations. It then checks that `getCelkovyPocet` and `getCelkovaDoba` equal the exact expected sums. A second test runs `clear()` and `getAllStatisticsAsString` in a loop against the recording threads and asserts that no exception is thrown. It also checks that `getPrumernaDoba` keeps returning 0 for unknown names.